The two JPS build launcher identifiers in the v2 common package use PascalCase names, as if they were types. Other v2 property names are being moved to lowerCamelCase, so these should follow the Kotlin naming convention too. Their values, keys and serializers stay the same.

This file declares two top-level vals. One is a TaskLauncherId for the "jps-build" key with the JpsBuildParams serializer. The other is a TaskLauncherModifier of kind "jps-build-extension" whose payload is JpsBuildMeta. Both names start with a capital letter, which reads like a type and breaks the Kotlin convention for properties. The sibling modifier RegularDebugTaskLauncherModifier is being renamed to lowerCamelCase in the same effort, so I'll rename these two to jpsBuildLauncherID and jpsBuildExtensionLauncherModifierID. I'm keeping the "ID" suffix and leaving the types, keys and serializers alone, so this is a rename and nothing more.

Because these are public top-level vals, every import and reference has to change with them. That includes the JPS app launcher's modifier registration. It also includes the new build-launcher and build-arguments code, which should import the lowercase names. Other callers probably still reference the old names, so I need a project-wide search. The compiler will catch anything I miss. No behaviour changes, so there's nothing new to test beyond the existing tests still compiling and passing.